There are two problems. After SDK initialisation succeeds, the recorded MAC can differ from the MAC actually sent in the watch info. When fetching the draw style list fails, the caller's callback is never called, so it waits forever. Both should report correctly, matching how the agent list fetch behaves.

In the initialize success callback, initMacTemp is set by calling getMac() again. The existing comment says this captures whatever MAC is stored when the callback fires. That can differ from the mac value used to build watchInfo if the stored MAC changes while initialisation is in flight. Anything that compares initMacTemp against the current MAC, probably to decide whether to re-initialise, would then be comparing against the wrong value. The local mac is already in scope and is exactly what went into watchInfo, so I capture that instead. I won't add a lock or re-read later, because the captured variable is the right value by definition.

In fetchDrawStyleList, the error lambda only logs, so callBack never fires. fetchAgentList reports failure as onSuccess(""), and I mirror that convention rather than adding a new error path callers don't handle. Callers still need to treat an empty string as failure. Tests should check that a draw-style error triggers onSuccess with an empty string, and that initMacTemp equals the MAC sent even if the stored MAC changes before the callback runs.